In the XML parsing routine of MyPagerAdapter, the local variable that holds the zone being parsed is named `zina`. That looks like a typo for `zona`, which is the XML element it mirrors and the Italian word used for the `Zona` type. The misspelling makes the parser harder to read and search, and it also appears in a comment that explains how zones are added to a deadline. I want the variable and that comment to use the consistent name. Parsing behaviour must stay exactly the same.

The parser walks the document with an XmlPullParser. It keeps a few locals: `scad` for the current `Scadenza`, `emiss` for the emission date, `loc` for the current `Localita`, and the misspelled `zina` for the current `Zona`. On a start tag named "zona" it creates a new `Zona` and assigns it to `zina`. The child tags (ATTENDIBILITA, TESTO, CIELO_SIMBOLO, PIOGGIA_SIMBOLO, NEVE_SIMBOLO, TEMPORALE_SIMBOLO, NEBBIA_SIMBOLO, VENTO_SIMBOLO, TMED1000, TMED2000, TMIN, TMAX) then fill its fields through `parser.nextText()`. On the matching end tag it adds the object to `scad.zone`.

Nothing here is functionally wrong. The issue is only the name: every other local matches its type or tag, and `zina` does not. The comment near the end-tag handling repeats the same spelling.

I am going to rename the local to `zona` throughout the method and update the comment's wording to match. I considered a name like `currentZona` to stress that the variable is reused across elements. I am staying with `zona` because it parallels `loc` and `scad`, keeps the tag-to-variable mapping obvious, and makes a small, purely cosmetic change. There is no existing `zona` identifier in this scope that would clash; as far as the declarations go, the only other locals are `scad`, `emiss`, `loc` and `eventType`. I still need to check that no field or parameter named `zona` gets shadowed in a confusing way.

Every use is inside this method, so nothing outside it needs to change. One point to keep intact: the comment says each "zona" start tag creates a fresh object, so zones don't share state. The rename doesn't affect that. The existing null hazards also stay as they are; for example, a child tag that appears before any "zona" start would still dereference null.

The best check is a parsing test on a sample document with two or more zones, each with distinct field values. It should assert that `scad.zone` holds separate objects with the correct values, so the renamed variable behaves identically. The code also needs to compile without any leftover reference to the old name.